Several stability problems appear when a room is torn down or more than one room instance exists. Every new room instance replaces the executor that all instances share, so one room can disrupt work queued by another. Local ICE candidate addresses for the event log are recorded on the signaling thread and can touch the local peer after it is gone. Voice-activity notifications check the wrong listener and can crash once the room has finished and its peer map is cleared. Rooms should stay independent, and late callbacks after teardown should be ignored without crashing.

Right now `executor` is a static field, and the constructor comment says each construction replaces it while the EGL base is shared. So when a second instance is created, the first instance's executor reference is silently overwritten, and any later submit or shutdown from the first room goes to the wrong executor. The EGL base is meant to be process-wide, but the executor is per-room state. Making it an instance field fixes that. I'm leaving `lock` static, because its comment describes it as a reentrant guard and I don't want to change locking scope here. I still need to check that nothing reaches `executor` from a static context, and I need to update the constructor comment so it no longer describes a shared executor.

In the ICE candidate path, when an RTC event log config is present, the code parses the candidate and then mutates `localIceAddresses`, keyed by `localPeer.getId()`, directly on whatever thread signaling delivers on. Other code probably reads or clears that map and `localPeer` on the main thread, so this is a cross-thread race, and it can also throw a null dereference after teardown. I'll keep the parse where it is, so `JSONException` is still caught by the surrounding try, and post only the map update to `mainHandler`. Inside the posted block I return early if `localPeer` is null, because by the time it runs the room may have been released. Extracting the reflexive address also moves into the posted block, which is harmless.

`notifyVadActivity` checks `remoteDataListener` for null but then works with remote peers, so the guard looks like it tests the wrong listener. It should test `remotePeerListener`. Under the lock it also dereferences `EglContextHolder.this.remotePeers` with no null check. After the room finishes that map is probably nulled, so I'll read it into a local once, log a warning, and return if it is null. The early return sits inside the try, so the existing finally should still release the lock, but I should confirm the unlock really is in a finally.

Tests should cover these cases. Two instances constructed one after the other should have distinct executors. A VAD event that arrives after teardown should neither throw nor leave the lock held. An ICE candidate that arrives after the local peer is cleared should be dropped on the main looper without crashing. A normal candidate should still add its reflexive address under the local peer's id.